Navigation breaks on newer Android versions. Starting with Android 12 (API 31), a PendingIntent has to declare its mutability. The notification's navigate-button broadcast intent declares none, so building that notification can crash the app. The notification and its button need to keep working on current Android releases.

In NavigationActivity, the notification's action PendingIntent is built with getBroadcast using request code 4001 and only FLAG_UPDATE_CURRENT. The comment says that flag is there so the existing intent picks up the newest extras, such as the building identifier and language. On API 31 and later, omitting both FLAG_IMMUTABLE and FLAG_MUTABLE is rejected. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The extras are fixed by us when the intent is created, and nothing fills them in when the intent fires, so it doesn't need to be mutable. FLAG_UPDATE_CURRENT still replaces the extras on the same request code, so the refresh behavior stays. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably needs a version check, so I should confirm that.

The other getBroadcast and getActivity calls in the project probably need the same flag, and I still need to look at them. The call site in RouteStartRunnable switches from showFloorNumber to showFloor, which follows a rename in the fragment. A test on API 31 or higher should build the notification without crashing. It should also check that tapping the navigate button delivers the latest building identifier and language.